PaymentActivity still imports MobileSecurePayer from the lianlianexp subpackage, but the payer now lives directly under com.selbelix.paymd.utils. The activity should use that class, and the channel comment should say which payment method each channel goes through.

PaymentActivity imports MobileSecurePayer from com.selbelix.paymd.utils.lianlianexp. Its routing comment says lianlianpay002 uses "the utils payer" and every other channel uses "the lianlianexp one". The payer class is meant to be taken from com.selbelix.paymd.utils. That makes the import wrong, and the comment then describes a package split that no longer applies. Pointing the import at the utils package is the smallest fix. Routing itself stays as it is: lianlianpay002 still calls lianlianPay, and other channels fall to the else branch. I rewrite the comment to name the two methods, lianlianPay and lianlianAppExpressPay, rather than packages.

I still need to check that MobileSecurePayer actually exists under utils with the methods and constructor this activity calls. Any other class that imports the lianlianexp path needs the same update. A build plus one payment through each branch should show that both lianlianPay and the express path still launch the payer.